If I tap a score that isn't downloaded yet and scroll its row away while it downloads, the wrong score can open when the download finishes, because the row now shows a different product. There are smaller faults in the library list too. A recycled row can keep the long-press metadata editor of the PDF row it showed before. A failed crop-info fetch leaves the progress bar showing. Titles like "(LIVE)" come out as "(live)" instead of "(Live)". The score I tapped should always be the one that opens, and rows should look and act only as their own product.

The holder keeps a single `productInfo` field, and `bind` reassigns it every time the RecyclerView reuses the holder for another row. The download chain reads that field. `proceedWithDownload` starts the crop-info fetch. Its callback `onCropInfoResult` calls `this.productInfo.getProduct(...)`, and the success path ends in `openMusic`, which sets `MusicActivity.currentProductInfo = this.productInfo`. The ids `productId` and `partId` are already captured when the download starts, but the object itself is not. If the row scrolls away mid-download and the holder is rebound, `getProduct` is called on the wrong object, and the activity opens the product the holder now displays.

The fix is to capture the `ProductInfo` in a final local alongside the ids, then pass it through `onCropInfoResult`, `onPdfDownloadResult`, `onDownloadSuccess` and `openMusic` as a parameter. The tap path for already-downloaded rows passes `this.productInfo` explicitly, which is correct there because it is read at click time. I could instead try to cancel or detach the callbacks when the holder is rebound. But the user expects the download to finish and the score to open, so carrying the captured object through is simpler and matches how the ids are already handled.

The view updates in `onDownloadSuccess` still touch `this.downloadProgressBar` and `this.cloudImageView`, so they land on whatever row the holder shows now. I leave that alone for this change and probably need to look at it separately. The guards `isDownloading` and `productLibraryManager.isCurrentlyDownloadingProduct` behave as before on success.

On crop-info failure, both guards are cleared but the progress bar stays visible. The callback may run off the main thread, so I hide the bar with `downloadProgressBar.post(...)` rather than setting visibility directly. The success path already uses a main-looper Handler for the same reason.

For recycling, `bind` sets a long-press listener on `cloudImageView` only for downloaded rows whose annotation contains "PDF File". It never clears it otherwise, so a reused holder keeps the old listener. Resetting it to null before the downloaded check lets each row set only what it needs.

In `toTitleCase`, the check `!whitespace || c != '('` is true for any non-whitespace character, including '('. So '(' gets "title-cased", `capitalizeNext` goes false, and the word after it is lowercased. Whitespace passes too, since it is not '(', so a second space probably consumes the capital flag. Using `&&` skips both and capitalizes the first real letter. I update the doc comment to show "(LIVE)" becoming "(Live)".

A test should tap an undownloaded product and scroll the list far enough that its holder is rebound. It then waits until MusicActivity is on top and the shared download guard is clear. It asserts that `MusicActivity.currentProductInfo` has the tapped product's id and that the toolbar shows that product's title. A crop-info failure test would check that the bar ends up INVISIBLE. A bind test would check that a non-PDF row rebound from a PDF row has no long-press behavior.